The category sale-page list has no product tag filter. Search results can already be narrowed by tags through a filter sheet, but a category's list cannot, and the product tags that a link passes to this screen in its arguments are never read. Add a filter button to the list that opens the tag filter sheet for that category. The sheet should load the category's tag groups, start with the link's tags already chosen, and hand the user's choice back to the list screen, so that people can narrow a category the same way they narrow a search.

Today `SalePageListFragment` is a bare `Fragment`. It declares the argument keys (category id, shop type, list mode, sort order, filter and product tags) and a `newInstance` factory that fills the bundle, and nothing more. It does not override `onCreateView`, so it has no filter button. Nothing in it reads `ARG_PRODUCT_TAGS`. The filter sheet's side of the contract is also thin: `FilterContainer` is only a marker interface, so a sheet cannot learn from its host which list it is filtering.

The sheet, `SalePageBottomSheetDialogFragment`, has to get two things from its host. The first is the filter state: the tag groups and the selected option, through `FilterOptionHost.getFilterInfo`. The second is enough about the list to ask for more tags with `Android_getSalePageInitQuery`: shop id, category id, sort, tag id, tag filters, and a way to turn the answer into `ItemGroup`s. I'm giving `FilterContainer` those properties, plus `AdditionalTags` and `SalePageSortInfo`. The fragment then implements both interfaces itself, and `getFilterContainer` returns `this`. A separate container object would have to copy state out of the arguments for no gain, because the fragment already owns those arguments.

I'm not loading the tag groups in the fragment. This screen doesn't run the init query, so `getFilterInfo` passes a `ProductTagGroups` with `true` and an empty list. I take that flag to mean that more tags exist, so the sheet fetches them itself. For the same reason `getAdditionalTags` returns `AdditionalTags(false, emptyList)`: nothing overrides the fetch. Preloading the groups would duplicate a query the sheet already knows how to make.

The selected option is built lazily. The last applied choice wins. Before any choice exists, it comes from the `SalePageProductTagsArgument` parcelled under `ARG_PRODUCT_TAGS`, and if that is absent it falls back to an empty list. `applySelectedOption` replaces it. Arguments can be null, so `getCategoryId` falls back to 0 and `getSalePageSortInfo` returns null when there is no `SortOrder`. Otherwise it passes `order.name()` as the order type. The shop id comes from `AppConfig.INSTANCE.getShopId()`, and `getTagId` and `getTagFilterList` return null. In `getProductList`, any missing level of the response returns an empty list: a null `salePageList`, null tag groups or null groups. A null tag list on a group gives a group with no tags. Null tag names and group titles become empty strings. Every tag starts unselected, and `getAreMoreTags` is carried through.

Other parts have to exist alongside this. `onCreateView` inflates `salepage_list_fragment`, and that layout needs a `salepage_list_filter_button` whose click calls `showFilter`. `showFilter` shows the sheet on the child fragment manager, so the sheet can reach this fragment as its parent. The `Android_getSalePageInitQuery` data classes must expose the salePageList, productTagGroups, groups and tags getters used here. I still need to check that the sheet actually looks up its host the way it is attached here, and that the product tag argument is a parcelable `SalePageProductTagsArgument`.

Tests should cover the following. `getProductList` maps a response with nested groups and tags into `ItemGroup`s with the right ids, titles and more-tags flags, with unselected items, and with empty strings in place of null names. It returns an empty list when `salePageList` or its tag groups are null. `getSelectedOption` seeds from the product-tags argument, and is empty when that argument is missing. After `applySelectedOption`, the applied option is returned. `getCategoryId` and `getSalePageSortInfo` read the arguments correctly and handle missing ones. Finally, clicking the filter button adds the sheet under the "SalePageFilter" tag.